Three bugs in the reel panel. Leaving free mode can leave the panel stuck busy, so it stops taking input. The expand/collapse animation moves only one reel set's columns instead of both. Value-carrying symbols are not drawn with the bonus value font.

In the free-mode exit case, the code drops pending actions with gameDataTable.clearActions() and then calls moveReels back to baseRows over 2 seconds. It never resets busy. Whatever set busy was probably tied to one of those cleared actions, so nothing clears it later. I'll reset busy right after clearing the actions. That way the move can still take busy again if it needs to. The placement probably matters, so it goes before moveReels and not after. The animation's update loop runs pass 0 and 1. Each pass indexes reels[currentReelIndex], so the same set is adjusted twice and the other set is left alone. Indexing by pass covers both.

For the font choice, tag is symbol / 1000. The test `tag >= 1000` only fires for symbols of a million or more. The comment says the digits above the last three hold a value, so any symbol >= 1000 carries a value and should use valueFontName. Tests should check: busy is false after leaving free mode, both reel sets' columns change origin and shift, and a symbol such as 5003 picks the value font.